The unblock-user callback handles failure in two near-identical branches. Each shows an error and hides the progress indicator. The goal is one failure path: show the server's message whenever a response body exists, fall back to the generic connection error otherwise, and always stop the progress indicator. This keeps it consistent with the other callbacks.

Today the callback has two early returns. The first fires when the response is unsuccessful or root is null and always shows R.string.errorConnectAldaNix. The second fires when root's status is not "200" and shows root.getMessage(). Both then call activity.setProgressVisible(false) and return, so the logic is duplicated. The catalog edit callback is being collapsed the same way, so I fold these into one condition. The message is picked by whether root is null, not by which check failed.

There is one subtle edge. If the response is unsuccessful but root is non-null, the user now sees root.getMessage() instead of the generic string. root probably comes from response.body(), which is usually null on an unsuccessful response, so this likely changes little, but it is worth a look. A non-null root with a null message would now reach showUnblockError as null, so that case needs checking too. Tests should pin three cases: null root gives the generic string, a non-"200" status gives the server message, and the progress indicator is hidden in both.